A summary report of waves loses its WaveID column when the waves come in a plain SymbolContainer array and not a Wave array. Such a report should still carry the WaveID column. Report failures should also return a useful message, never null.

Right now writeSummaryReport picks isWave from `symbolContainers instanceof Wave[]`, which tests only the array's runtime type. A caller that builds `new SymbolContainer[] { w }` around Wave objects gets no WaveID header, and the comment there even says so. I'll keep the array-type check and also treat the array as waves when its first element is a Wave. That is cheaper than scanning every element, and it assumes callers don't mix waves with other containers. I need to guard against a null or empty array before indexing. Checking the first element is probably also what the per-row output should follow, but that still needs a look.

Separately, the catch blocks return e.getMessage(). That is null for exceptions like NullPointerException, and callers read null as success. So I'll fall back to e.toString() in both places. A test should save a summary report for a SymbolContainer[] holding one wave. It should check for a null return, three lines, "WaveID" as the second header field, and the wave's ID in the first data row.